Responses for several subscription methods can't be decoded. The result-frame serializer has no payload type for SubscrUserCreate, SubscrCreate, SubscrDetails, SubscrUserUpdate, SubscrSearch, SubscrUpdate and SubscrChannelCreate. Their results come back empty even when the server sends details, subscription ids or search lists. Clients need these results to create, inspect, search and update subscriptions. Decoding these methods should produce a typed result, the same way the other Subscr* methods already do.

In HCIServiceResultFrameSerializer, the method name picks the payload serializer. Eight subscription methods currently map to null, each with a comment saying the result class is not in the build yet. Other methods such as SubscrDelete, SubscrValidate and SubscrChannelDelete already map to real serializers. So the gap is just the missing classes. Whatever the frame does with a null selector, probably skipping or dropping the payload, the caller gets no usable result for these seven. Unknown names still fall through to the IllegalStateException, and that branch stays as it is.

The fix is to add the result types and map each method name to its serializer, matching how the neighbouring entries work. I am not adding a generic fallback, which would lose typing. SubscrUserCreateResult has no wire fields, but it still gets its own class so the frame decodes to a concrete type and not nothing. SubscrNotification stays null because its result class still isn't available. I leave it as it is and don't invent one. The request-side HciServiceRequestFrameSerializer has the same gaps for the create and update methods. It should be filled in alongside, so that both directions of these calls work.

Each new class needs a SerialName matching the HCIServiceResult_* naming of its siblings. Fields should be nullable or default to empty lists, so a sparse response doesn't fail. The referenced types, such as HCISubscrDetails and the SubscrResult* list element types, still need a check that they exist and are serializable. Tests should decode a frame for each newly mapped method and assert the concrete result type and its fields. They should also confirm that an empty SubscrUserCreate result decodes cleanly, and that an unknown method still throws.